String helper calls across the mail code are split over more than one class with the same name. This file calls `com.aspose.email.internal.lang.StringUtils`, and other classes such as the MIME entity and mail message code call `com.aspose.email.internal.core.StringUtils`. The aim is one `StringUtils`, under `com.aspose.email.internal.util`, that every caller uses. Helper fixes should land in one place. The query parsing, validation and normalization in `MailQuery` must behave exactly as before, and its public constructors, equality and schema output must stay the same.

Right now `MailQuery` reaches for `com.aspose.email.internal.lang.StringUtils` all through the class. It uses it for null-or-empty checks on the constructor arguments, for `format` when building the query string from to/body/subject, for `equals` in equality, and for `trim`, `trimStart`, `trimEnd` and `split` in the validator and `parseParameters`. It also uses `startsWith`, `endsWith` and `format` in `normalize`, the `EMPTY` constant for fresh `MessageBuilder`s, and `equalsWithComparison` for checking parameter values. Other classes in the project, such as `MimeEntity` and `MailMessage`, call a `com.aspose.email.internal.core.StringUtils` for the same kinds of work. That makes two or more parallel helpers. A fix to trimming or splitting in one would quietly not apply to the others.

I'm moving all of these to a single `com.aspose.email.internal.util.StringUtils`. The other files are being switched to it too. `MimeEntity` and `MailMessage` move from the `core` variant, and `MailAddress` moves from the `lang` one. So this class has to follow, or it would be the one left pointing at a helper that is being retired. I'm keeping fully qualified names instead of adding an import. The file already writes every internal reference in full (`internal.text.MessageBuilder`, `internal.regex.RegexUtils`, `internal.schema.*`). An import could also collide with another `StringUtils` on the classpath while the old ones still exist. So each call site just gets a new package prefix, and the method names and arguments stay the same.

The risk is semantic drift, not syntax. The unified class has to offer every member this file uses, with the same signatures. That means `isNullOrEmpty`, `format(String, Object[])`, `equals`, `EMPTY`, `trim`, `trimStart`/`trimEnd` taking a `char[]`, `split(String, char[], short)` and `split(String, char)`. It also means `startsWith`, `endsWith` and `equalsWithComparison` with the comparison mode from `EncodingUtils.comparisonMode()`. I still need to check that each one behaves as the `lang` version did. Most important is the `split` overload with the `(short) 1` option, which probably drops empty entries. `parseParameters` depends on getting exactly two parts back. `trimStart`/`trimEnd` are called with an empty `char[]`, and that presumably trims whitespace, so the new class must read an empty set the same way. `equals` is used with possibly null `queryString` values in `equals(Object)`, so null handling has to match. `equalsWithComparison` must respect the passed mode so parameter values are compared as before.

The bracket and quote-counting logic in the validator and in `normalize` doesn't change. It relies on these helpers for trimming, for prefix and suffix tests, and for equality checks and formatting. If `endsWith` or `trim` acted even a little differently, for example on empty strings, `normalize` could wrap queries differently. So that's where any regression would show.

Beyond this file, every other caller of the `lang` and `core` helpers has to be updated before the old classes can go. The build will flag any I miss once they're deleted. Until then, I should search for the fully qualified old names.

For tests, I'd pin down the observable query behaviour. That covers constructing from a query string and from to/subject/body, including the null or empty argument exceptions. It also covers `equals` on equal and null query strings, and validation accepting and rejecting operator strings with and without parameters. Last, `normalize` output on an unbracketed query and on queries ending in `&` or `|`, and the schema built by `getSchema`, including the header-prefix charset path that uses a single-character `split`. Ideally these run before and after the switch and produce the same output.